The payment-method dialog no longer compiles: the layout binding's views for the body and footer are exposed as general view types. So setting the selected state on the body image, and configuring the method list's adapter, maximum height and layout manager, fail. Restore a working dialog.

In the view setup, the dialog selects the root and the body view when AppHelper.isKnokOrInpartyx() or AppHelper.isIn() is true. It then wires binding.footerView as the list of pay methods: adapter, maxHeight of s_2.h(490f), a LinearLayoutManager and a SpacingItemDecoration(0). The compiler rejects these because the binding fields for bodyView and footerView probably no longer carry their concrete types. That would happen if the layout now declares them as plain views, for example when different layout variants disagree on the element type. The fix I'll go with is to cast inside this dialog: bodyView to ImageView, and footerView to MaxLimitRecyclerView.

I'll keep the cast list in a local, methodList, so it's cast once. I'll call setMaxHeight explicitly, since property syntax may not resolve for that setter. Changing the layouts so the binding types return is another option, but it would touch more files. The casts are hard casts, so a variant with a different element type would crash here. I should check that every layout variant uses these types. A test should open the dialog and confirm that the method list shows and respects the height cap.